The home screen's pull-to-refresh listener is written against opaque single-letter types and methods (c.y.a.a.e.b, a, c.y.a.a.a.i, n1.t.c.h.e). Readers cannot tell what it implements or checks. It should read as a plain SmartRefreshLayout refresh callback with standard Kotlin null checks, matching the other refresh listeners, and keep the same refresh behaviour.

HomeRefreshListener currently implements an interface named c.y.a.a.e.b and overrides a method a that takes a c.y.a.a.a.i. It null-checks that argument through n1.t.c.h.e under the label "it". It then clears the fragment's loading and loadingMore flags and, per the comment, restarts at page 1 and fetches. These names are unreadable. The other refresh listeners are getting the same treatment, so this one should point at the SmartRefreshLayout types and the Kotlin intrinsics directly. That means implementing OnRefreshListener, overriding onRefresh(RefreshLayout), and calling Intrinsics.checkNotNullParameter.

I will spell out fully qualified names inline instead of adding imports. That keeps the edit local, and the Profile listener does the same. The flag resets and the fetch stay exactly as they are. The stale "@Override // c.y.a.a.e.b" comment is harmless, but I should probably clean it up too. Anywhere that registers this listener on the refresh layout still needs a check that it compiles against the renamed interface. A test should confirm that pulling to refresh still clears both flags and reloads from the first page, and that a null layout still fails the parameter check.